PayDialog's setup and click handlers are cluttered with throwaway local variables. `ctx` is used once. `paychannel` differs from the loop's `payChannel` only by letter case. The close handler declares a local `callback` that hides the field of the same name. The pay handler chains aliases `listener`, `payOrder` and `callbackImpl` before it does its single call. There is also a redundant pair of parentheses around an argument. All of this makes the payment dialog harder to read and easy to misread. I want it tidied so the code says what it does directly, with every behaviour left exactly as it is today.

Right now `initUI` binds the handler to the view, fills in goods name and price, and builds a list of `PayChannelItem` from `channelInfo.channels`. Each code is matched against `PayChannel.values()`, and anything that does not match falls back to `OTHER`. Only WXPAY and ALIPAY add rows. The first row is pre-selected. The pay button takes the selected item, updates `openDescText`, and calls `requestPayInfo` on the presenter, but only if there is a callback, a user state and an order. Close dispatches `payResult` to the flow and dismisses. The logic is sound. The noise comes from aliases that add nothing.

The aliases that bother me most are the ones that mislead. In the close handler, a local named `callback` is assigned from `PayDialog.this.callback`. It sits right after an `if (callback != null)` that reads the field, so the same name means two things a few lines apart. In the channel loop, `paychannel` and `payChannel` differ only in capitalisation, and one is the result while the other is the loop variable. Renaming the result to `channel` removes the confusion. The others, `ctx`, `item` for index zero, `listener`, `payOrder` and `callbackImpl`, are each read once or twice and can be inlined.

I could keep the locals and just rename them. That would still leave casts spread across three lines for one call. Inlining `((PayDialogCallbackImpl) callback).flow` matches what the sibling classes are getting in the same pass. `PayResultDialog` and `PayFlowController` drop their own copies of fields in the same way, so the classes end up reading alike.

There is one behavioural point to check. Reading `callback` and `order` straight from the fields instead of from snapshot locals only matters if they could change between the null check and their use. All of that happens inside a single click handler on the UI thread, so I expect no difference. Inlining `getActivity()` into the adapter constructor still calls it once, after the list is built instead of before, and nothing in between depends on it. The cast to `PayDialogCallbackImpl` still runs only when `callback` is non-null, and the pre-selection still runs only when `dataSource` is non-empty.

A test should pin down the behaviour that has to survive. Unknown channel codes produce no row, WXPAY and ALIPAY produce their rows, and the first row starts selected. Pay with a logged-in user and an order calls `requestPayInfo` with the selected `channelCode`. Pay with an empty user state makes no request. Close with a callback dispatches `payResult` to the flow before dismissing, and close without a callback just dismisses.